Sharing an advert to Weibo fails when the advert has no image bytes or the bytes cannot be decoded: the app crashes instead of posting. Such adverts should still go out as a text-only post and earn points. Separately, when the backend refuses the share credit or the request fails, the user should see a failure message and no points screen, since points were not awarded.

Today sendMultiMessage decodes wbimg with BitmapFactory.decodeByteArray. If wbimg is null, reading wbimg.length throws. If decoding returns null, the code calls Bitmap.createBitmap((Bitmap)null), which also throws. So any advert without a usable image can never be shared. I could substitute a placeholder bitmap, but a text-only Weibo message is a valid share. So I set bitmap to null when wbimg is null and attach imageObject only when decoding succeeds. The text object is always set. weiboPost in SharePlatformActivity has the same pattern and needs the same treatment. Its offline and null-url guards also call finish() and then fall through, so those need a return.

In the successfulShare callback, the code currently starts SharePointActivity no matter what comes back. An empty data string means the credit was refused or the request failed, so in that case I show a "Failed" toast, finish, and return before building the intent. Tests should pin down three things. First, a Weibo share with the weiboImg extra removed still earns its points. Second, a credit the server refuses (already shared today) starts no activity and leaves the wallet unchanged. Third, an offline platform tap finishes with nothing recorded.